Robolectric tests that share content URIs through FileProvider break once more than one test runs in the same process. A later test gets paths under an earlier test's temporary directory. The shared test host setup should leave every test with a clean FileProvider state, so the new account tests can run together reliably.

TestHost's setup uses reflection to reset static state between Robolectric tests. It repoints PrefUtil's static "pref" field at the current application's SharedPreferences. FileProvider has its own static state: it keeps a static map of path strategies keyed by authority, holding each authority's resolved root directories. Robolectric gives each test a fresh temporary app directory. The first test to resolve an authority caches roots under its own temp dir, and every later test in the same JVM reuses those stale roots. URIs then fail to resolve, or they point at files that no longer exist.

The fix that fits here is to clear the map in FileProvider's private static "sCache" field inside the same reflective block, so any ReflectiveOperationException is still rethrown as an AssertionError. I cast the map to a wildcard Map<?, ?> so I don't depend on FileProvider's internal value type. The field name is private to androidx, so an androidx upgrade could rename it. If that happens, the test fails loudly rather than silently. A test should run two FileProvider-using flows back to back, such as sharing or picking files, and check that both resolve.